The output speed ratio in `getOutputSpeedRatio` has redundant casts in its ratio calculations. Static analysis and IDE inspections flag them, and they make a simple formula harder to read. The code should be tidied without any change to the engine's output or heat ramp behaviour.

`getOutputSpeedRatio` builds two clamped ratios. The first is `lastOutputPerTick` over the configured diamond output cap. The second is `heat` over `dangerHeat()`. Each numerator and each denominator is cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the explicit `(float)` on `maxExpected` and on `Math.max(1, dangerHeat())` does nothing. I drop only those denominator casts. I keep the numerator casts, because without them the division would be integer division and the ratios would collapse to 0 or 1. Rewriting the formula or pulling out a helper would be more churn than this cleanup justifies.

The edge cases stay the same. Both denominators are still guarded by `Math.max(1, ...)`, so neither can be zero. The `Math.min`/`Math.max` clamps to the range 0 to 1 are untouched, and so is the final `0.15F + heatRamp * 0.85F` blend. Other files probably get the same kind of tidy-up and need the same check that no numerator cast is lost. A test should pin the returned ratio for a few heat and output values to show the result has not shifted, including zero output, heat above danger, and an output above the cap.